The mailbox prefetch still calls the old account and storage entry points: `account.getScope`, `storage.create` and `timeSource.create`. Those APIs are being renamed across the project, so this call site has to move to the new names for the build to keep compiling. Prefetch behaviour should stay exactly as it is now.

`prefetchMailbox` first calls `mailboxId.discard()`, then gets a coroutine scope for the mailbox from `account.getScope(mailboxId)`. It launches async database opens in that scope, gated by the prefetch flags. It then builds the key-value storage and the time-source storage by passing that scope and the mailbox id to `storage.create` and `timeSource.create`. The account and storage APIs probably have new names elsewhere in the project: `subscribe` on the account, `createSession` on the key-value storage and `createStorage` on the time source. This call site needs to match them. I am only changing names here, with the same arguments in the same order, so the scope handed to the async blocks and to both storages stays the same object as before.

One thing still needs checking. `subscribe` may add a side effect that `getScope` did not have, such as registering a listener. If so, a mailbox that is prefetched more than once might need cleanup. I also need to look for other callers of the old names. Existing prefetch tests should pass unchanged. Any fakes that stub the old method names will need the same renames.